Across the send2tv player code, Arrow's Option type is imported under the alias DefaultValues. This makes signatures misleading, because readers expect a defaults holder and not an optional value. The type should appear under its real name everywhere so the code reads plainly and matches Arrow's documentation.

Right now these files import arrow.core.Option aliased as DefaultValues. The content observer takes a Flow<DefaultValues<Send2TVPlayerContent>>. The player state and play implementations hold MutableStateFlow<DefaultValues<...>>, and the play implementation calls DefaultValues.empty(). The RemoteMediaClient extensions build content with DefaultValues.fromNullable. It all behaves correctly, but the alias suggests a type that doesn't exist. Because it is a plain import alias, dropping it and importing Option directly changes no types and no runtime behaviour. It is purely a rename at each use site.

I could add a project-level typealias, but that would keep the indirection I want gone. The risk is a file I miss that still uses the alias and then fails to compile. I also need to check whether any of these files already import a different Option that would clash. Further files beyond these need the same treatment, so I'll search the whole project for "as DefaultValues". The compiler is the real check here. Existing tests should pass unchanged, and no new behavioural test is needed.